Opening "Stops on this trip" from a stop's arrival row leaves the stop-calls screen on its progress bar. The trip's calls from the backend never appear. Riders should see the list of the trip's calls once its route is on the map, and a regression test should cover this.

In StopCallsActivity, every hook that should drive the screen does nothing. The tripsLive observer, the addManagers callback and the map-tap subscription all have empty bodies. routeManager and vehicleManager are injected separately, so StopCallsHandler would read instances the map never received. The subscription listens to the vehicle manager's mapTapSubject, which reports taps, not whether the route is ready. As a result, nothing ever swaps the progress bar for the calls. I'll have each hook invoke StopCallsHandler. I'll point routeManager and vehicleManager at stopMapController and mapOverlayController through getters rather than injecting new instances. I'll give GoogleMapRouteManager a mapTapSubject backed by loadingState, which is posted with whether the stop list is non-empty right after addRouteMarkers. An empty route then emits false and the filter drops it. The vehicle manager's version goes away. The fragment's activityViewModel also needs StopCallsViewModel spelled out, so it resolves the activity's view model rather than a generic BaseViewModel.

The test builds the payload from the first arrival of S01, taking its token, routeName and destination, as the row would hand it on. It launches the activity and waits until the RecyclerView has more than one child and "Harbour" is among the texts. It then asserts both of those and that stopCallsComponentGroup is VISIBLE.